When a prank sound finishes playing on its own, the play button keeps showing the "playing" icon, and the screen still acts as if playback is running. It should return to the paused look and state at the end of a sound, so the next tap plays it again.

In this screen the icons are inverted: `play_btn` is shown while playing and `pause_btn` while paused, as the comment near the toggle says. The inline completion callback on `mediaPlayer` sets `play_btn` again. That leaves the finished sound displayed as still playing. It also leaves `isPlaying` untouched, so the next tap probably takes the "pause" branch instead of restarting. That is the bug.

Rather than patch the lambda, I'll reuse the shared `PlaybackCompletionListener`, passing the activity and 0. The meaning of that 0 is unclear to me, so I should confirm it before relying on it. With the listener, the end-of-sound handling is the same as elsewhere: it shows `pause_btn` and clears `isPlaying`. I also need to check whether it turns off `keepScreenOn` and the light animation the way the pause branch does. I'll update the comment to match. A test should play a sound to completion, then assert the icon is `pause_btn`, `isPlaying` is false, and the next tap starts playback.